The work completion callback types its completer with an opaque library type name that tells a reader nothing. Nearby code is moving to the real coroutine and HTTP type names. This callback should name the cancellable continuation type it actually holds, so the code is readable and consistent across the codebase.

Right now WorkCompletionCallback keeps the continuation it resumes in a field typed as an.j_2, and its constructor takes the same type. The name does not say what the field is. It is the cancellable continuation that the worker's suspended result waits on, the same type the response callback and the task-await helper use. Those are being renamed to kotlinx.coroutines.CancellableContinuation, so this class should follow. Otherwise it would still refer to a name the others no longer use.

The change is only to the type. The field, the constructor signature and the unchecked cast from the contravariant `? super ListenableWorker.Result` parameter to the invariant field type all move to CancellableContinuation. The scheduler and request fields stay as they are. I still need to check the rest of the class and every caller that builds this callback, because they must use the same type. A compile of the whole project is the real test, together with a check that a finished work item still resumes the waiting coroutine with its Result.